The view models call the validation helpers as static-style utilities, e.g. Validation.isEmail(user). That reads awkwardly at every call site. Checking whether an address is an email or a phone number should read naturally on the string itself, consistently across the login and register view models.

RegisterViewModel decides between "email" and "mobile" in both login and sendCode by calling Validation.isEmail on the raw input. The Validation utility now exposes isEmail as an extension on String, so the call sites can read as user.isEmail() and address.isEmail(). The same conversion is happening in LoginViewModel, VerificationViewModel and EditProfileViewModel, and LoginViewModel and EditProfileViewModel also pick up isPhoneNumber. I'll import Validation.isEmail directly instead of the whole object. Keeping a wrapper call through Validation would leave this file inconsistent with the rest. The type selection logic stays the same: isEmail true gives "email", anything else gives "mobile".

This class never checks phone numbers, so only isEmail needs importing here. Saver is still imported. Any getToken or getUser calls elsewhere in this file probably need to move to the property form, which is worth checking. A test should confirm that email-shaped input still yields type "email" and that other input yields "mobile", for both login and sendCode.